On the phone registration screen, tapping the register button always sends a brand-new registration. If an earlier sign-up attempt failed, the tap should retry that attempt instead, so users can recover from a failed sign-up without losing their progress or causing duplicate registrations.

In the click handler for the register fragment, case 4 acts only when `registerKind` is `LoginType.REGISTER_PHONE` and the 500 ms throttle check passes. After the existing dialog check, it calls `registerFragment.submitRegister()` directly. That call probably ignores whether a previous sign-up failed, so each tap starts over. I want the handler to call `retrySignUpIfFailed()` on the fragment instead. That method lives on the fragment, which is probably where the failure state is kept, and it probably falls back to a normal submit when nothing has failed. That keeps this listener a thin dispatcher rather than having it inspect fragment internals.

The fragment's sentinel constant is also being renamed, from `INIT_FLAG` to `unsetValue`, so the local read in this case has to follow. The throttle, the phone-only guard and the dialog branch stay as they are. A test should check that a first tap submits normally, that a tap after a failed attempt triggers a retry, and that non-phone register kinds still ignore the click.